Calling FlowNode's GB-to-Unicode conversion more than once converts node name, note and sub-form again, which can garble text that is already converted. It should convert each value only once unless that value has been replaced since. FlowNode also defines equality by node ID but does not hash that way, which misbehaves in hash collections. Existing RMI clients must still deserialize it.

Today the conversion method, once past its early return, passes nodeName, note and subForm through StrUtil.GBtoUnicode on every call. The converted values overwrite the fields, so a second call converts them again. I want to remember which string each field held right after it was converted. My plan is to keep that in transient fields and compare by reference, not with equals. A caller who sets a new string, even one with the same text, gets it converted, while a value the method itself produced is skipped. This assumes the setters store the string as given, which I still need to check. Null values always go through GBtoUnicode, as they do now. Since the markers are transient, a deserialized copy starts with nulls and will convert once more. A clone copies the markers, so it stays consistent with its source.

Adding a public method would change the default computed serialVersionUID and break RMI clients. So I pin it to the value those clients already hold, 3308558299201542027L. The transient fields leave the stream format as it is. equals compares nodeID, so hashCode should return nodeID to keep the equals/hashCode contract. Tests should check three things: converting twice gives the same result as converting once, nodes with equal IDs hash alike, and the stored stream id matches.